Tapping a membership bundle that can be bought as it is does not open it, while a bundle the status rules cannot judge (no in-app entry, no status, another type) gets selected as if buyable. The two outcomes should be handled the other way round, so selection matches the rules' answer.

In the bundle handler, `purchaseHandler.create(bundle, products)` returns a `PurchaseAvailability`. Right now an `IdleState` result casts the bundle to `InteractiveProductState` and posts its product on `bundleSelectedEvent`. An `EmptyState` result passes the other branches and only escapes the final `NoWhenBranchMatchedException` check. The status rules answer `EmptyState` for a buyable product and `IdleState` for one they cannot judge, so the two states are swapped. I plan to swap the two instanceof checks and document the meaning in a comment next to the check. I will not rename or remap the states inside the rules. Other callers probably depend on those meanings.

The bundle-added and rejected branches stay as they are. Any outcome outside the known set still throws. The comment above the call, which lists the outcomes, still needs a look to make sure it matches. A test should show that `EmptyState` posts the bundle's product on `bundleSelectedEvent`, that `IdleState` reaches the end without posting it and without throwing, and that an unknown outcome still throws.